The hand-written requery attribute definitions (CalrimexClassType, EventType, LessonType, GradeCategoryType and similar) do not type-check reliably. Each attribute is built with a diamond constructor followed by a chain of builder calls, and the compiler cannot work out the entity type from that. These classes should compile cleanly on the project's toolchain with properly typed attributes, and their column names, keys and property behaviour should stay exactly as they are.

Each static QueryAttribute, for example ID, NUMBER, SYMBOL and UNIT in CalrimexClassType, starts as new AttributeBuilder<>(name, type) and then chains setProperty, other setters and finally build(). Java does not carry the target type of the assignment back through a method-chain receiver. So the diamond can only infer from the constructor arguments. The value type comes from the Class argument, but the entity type has nothing to bind to and probably ends up as Object. The Property<CalrimexClass, String> passed to setProperty then no longer matches, and the built attribute is not a QueryAttribute<CalrimexClass, String>. The fix is to give both type arguments explicitly on every builder. I prefer this to splitting each chain into a typed local variable, which would bloat every definition, and to raw types, which would hide real mismatches.

The int.class attributes such as NUMBER are fine with Integer as the value type, because the primitive class literal is Class<Integer>. Optional-valued attributes in the other Type classes are harder. Optional.class is only a raw Class<Optional>, so it cannot satisfy Class<Optional<Integer>> and needs an unchecked (Class) cast. The same edit has to be made in every sibling Type class, not only this one. The main thing to confirm is that the module compiles. A small test is still useful to pin down that ID stays the key and that the column names, including the quoted "date", stay the same.